The phone quick-login controller has readability problems that make it easy to break. The SMS-sent receiver is registered with a locally typed action string rather than the one the up-SMS sending code uses, so the two can silently drift apart. The poll check is written as a hard-to-read double negative, and one method keeps a needless temporary. I want this cleaned up with no change in behaviour.

Right now registerSmsReceiver builds its IntentFilter from a local string, "SENT_SMS_ACTION", while the broadcast it listens for is triggered by SendUpSmsCtrl.sendUpSms. If the sender and this filter ever disagree on the action name, smsSentReceiver never fires and nothing flags it. I want the filter to take its action from SendUpSmsCtrl.SMS_SENT_ACTION, so there is one source of truth. The risk is the value itself. Before switching, I need to check that this constant holds the same text the sent-intent actually uses. Otherwise I change which broadcasts are caught instead of just tidying up. A test should pin down that a broadcast fired by the sending path reaches the registered receiver.

The rest is cosmetic. In pollLoginStatus, "!StringUtil.isNotEmpty" becomes StringUtil.isEmpty for both the SMS content and the verify key. This only holds if isEmpty is the exact inverse of isNotEmpty, including for null, so I should confirm that in StringUtil. The early return of false for a null upSmsCode or missing fields must stay the same. The method that builds an UpSmsCode from the response data can return the new object directly. This matches the similar cleanup going on in SendUpSmsCtrl, LoginFacade and LoginManager.